The test-channel network log screen in HttpLogActivity rebuilds the log file path on its own as "httpLog.log" under filesDir. If the network layer's logger ever writes somewhere else, the screen quietly shows "暂无日志" or stale content. It should always show the file the network logger actually writes.

Right now HttpLogActivity builds File(filesDir, "httpLog.log") and reads it if it exists, or else shows "暂无日志". The network client's log interceptor writes that file, so the activity and the interceptor each hold their own copy of the file name and directory. That is fragile. Renaming the file or moving it, for example to a cache or external directory, would silently break the viewer. The fix is to have one owner of the location: the activity reads LogFileInterceptor.logFile instead of building its own path. I also drop the java.io.File import and update the doc comment to name the interceptor.

Other files need work too. LogFileInterceptor has to expose logFile. It probably needs an application context set at startup to resolve the directory, and I should check that this happens before the activity can be opened. The empty-file and missing-file cases behave as before. A test should assert that text the interceptor writes is what the activity reads.